The QR code in the CyviRex bottom sheet does not appear until the shared "updated" signal fires, and even then it is generated without knowing whose profile it is for. The sheet should show the current profile's QR code as soon as it opens and refresh it on every update.

Right now the fragment calls viewModel.generateQrCode() only inside the observer on sharedViewModel.updated, with no arguments. The code's comment says the QR code is regenerated on every emission of that value. Nothing in the fragment's onViewCreated binds a generated QR code to binding.qrImage. So the sheet depends on the "updated" emission arriving, and the view model has to find the profile on its own. The fix I want is to pass sharedViewModel.profile.value into generateQrCode. I also generate once directly in onViewCreated and observe viewModel.qrCode to set the bitmap on qrImage.

Passing the profile in is better than having the sheet's view model reach into the activity-scoped EventViewModel. The fragment already holds both models. This means the generateQrCode signature in the view model has to change, and it needs to expose qrCode as LiveData. Generating once directly means we no longer wait on an emission. If "updated" happens to replay a value, the code may be generated twice, which is harmless. profile.value can be null before the profile loads, so generateQrCode must accept null and probably produce no bitmap in that case. A test should check that opening the sheet shows a QR code for the current profile right away, and that a new "updated" emission regenerates it from the latest profile.